The focus-listener interface used by list renderers and by HandlerList's focus dispatch carries an opaque name, Listener2. So does the list view class, Screen2. Neither name says what the type is for, which makes renderer code and dispatch paths hard to read. Both types should have descriptive names. Focus gained and lost notifications must keep being delivered exactly as they are now.

HandlerList's focus-firing path snapshots the listener vector into a typed array under a lock. It casts each element to Listener2, then either dispatches right away on the event thread or hands the array to PendingDispatcher. PendingDispatcher picks a forwarder by testing the array's runtime type with instanceof. dispatchFocus reads hasFocus() at dispatch time and calls onFocusGained or onFocusLost. The problem is only naming: Listener2 says nothing about focus.

I'm introducing a FocusListener interface with the same two methods and replacing Listener2 in HandlerList's array type, casts, dispatchFocus and forwardFocus. Renaming in place, with no adapter or alias, keeps a single type. The snapshot must be allocated as FocusListener[] because PendingDispatcher's instanceof check has to match that exact array type, so PendingDispatcher changes in step. AnimatedMenu, IndexListScreen and ListView.attach (now named ListView, formerly Screen2) need updating too. A test should check that a deferred focus event still reaches onFocusGained or onFocusLost according to focus state at dispatch time.